The tab layout binding and tab-select listener are used through unclear single-letter names (r, a, b) across many screens. This makes it hard to tell which callback fires on select and which on reselect. Callers should use clear, descriptive names so the behaviour is readable and maintainable.

Today this screen binds the pager to the tab strip with tabLayout.r(viewPager, titles) and implements OnTabSelectListener through methods named b and a. Only the inline comment hints that b is the one that vibrates. The meaning of the two callbacks is unclear from the names, and a reader can easily swap them. I am moving to setViewPager, onTabSelect and onTabReselect. The tab layout and the listener interface probably need the matching renames too, and every implementer must follow. The other screens use the same pattern: ArCSActivity, AliBActivity, ShortVideoFeedActivity, CsDetailEActivity, LMulGuestActivity, MainInformationFragment, MatchDetailESportsActivity, ULogActivity and GDDeActivity. Further callers still need a look.

Behaviour must not change. The select callback still calls VibratorManager.instance.vibrate(), and reselect stays empty. setCurrentTab(tabIndex) still runs after binding, so the initial page is unchanged. I keep the old argument order for setViewPager. The existing comment still refers to "the other callback" generically, so it stays accurate. A compile of all implementers catches any missed override. A test should confirm that selecting a new tab triggers vibration and reselecting does not.